In the detail wallpaper screen, the method that resets the bottom panel and list spacing uses local variable names that say the opposite of what they hold. One called "bottomPadding" ends up as the sliding panel's top margin, and one called "bottomMargin" ends up as the list's bottom padding. A comment exists only to warn about that. This makes the layout logic easy to misread and risky to edit. Rename the locals so each name says where the value goes. Behaviour must stay exactly the same on all API levels, orientations and multi-window states.

Today resetBottomPadding computes two values. The first, bottomPadding, starts as the small icon size plus two content margins plus the status bar height on Lollipop and above. On a tablet in portrait it becomes half the screen height minus that figure. Below Lollipop it is just the icon-plus-margins size. In the end it is assigned to bottom_panel's SlidingUpPanelLayout top margin. The second, bottomMargin, starts as the navigation bar height. It is zeroed on a non-tablet in non-portrait orientation, in multi-window mode on N and above, and always below Lollipop. It is then passed as the bottom padding of recyclerviewDetail. Both names are inverted relative to their use, which is why the inline comment explaining that bottomMargin is really padding exists at all.

I want this to be a pure rename: panelTopMargin for the panel's top margin and listBottomPadding for the list's bottom padding. With names that match their targets, the explanatory comment becomes redundant, so I drop it. The longer comments above and inside the method, with the 48 + 2×16 + 72 and 2000 / 2 − 152 examples, describe what happens to the values rather than the variable names, so they stay. I could also restructure the method, for example splitting it into two helpers or making the values vals computed by expressions. That would widen the change and invite subtle branch-order mistakes around the tablet-portrait subtraction, which reads the previous value of the same variable. Keeping the var shape and the same branch order preserves that self-reference exactly.

Edge cases to keep intact: the tablet-portrait formula must still subtract the already-computed panel margin from half the screen height. The two zeroing conditions for the list padding must remain independent, so either one alone zeroes it. The pre-Lollipop branch must still set the list padding to 0 and skip the back button's status-bar top margin. Nothing outside this method refers to these locals, so no other code changes.

A test, if any, should check the resulting layout values rather than the names. On a phone in portrait, the list's bottom padding should equal the navigation bar height. In landscape or multi-window it should be 0. The panel's top margin should equal icon size plus margins plus status bar, and the half-screen-minus variant on a tablet in portrait.